The shared two-argument `ComposeLambda` dispatcher no longer builds. Several of its branches refer to composable entry points and a dialog-entry type that the project no longer provides in that form:

- the gift sheet's delete dialog
- the hint screen content
- the library screen
- the banner row
- the shimmer glow on finished puzzles

The delete dialog also reads fields the current entry type doesn't have. I want each branch to call the composables that exist today and show the same UI with the same data. That way the daily, gift, hint, library and banner surfaces work again and the module compiles.

`ComposeLambda` picks a body by `kind`. Several of those bodies call composables in the form where the composer and changed flags are passed as trailing arguments:

- `GiftSheetHost.DeleteDialogs(..., composer, 3072)`
- `HintScreen.Content(..., composer, updateChangedFlags(433))`
- `LibraryScreen(..., composer, updateChangedFlags(385))`
- `BannerComposables.BannerRow(..., composer, updateChangedFlags(385))`

The finished-image glow calls a shimmer helper with an unclear name, `i1lLLiILI`, straight from the library. Those holders and names don't match what the project exposes now. The UI lives in `DeleteDialogContent` in `app.dialog`, `HintEffects`, `LibraryOverlay` and `BannerList`, and the shimmer is the ordinary `Modifier.shimmer()` extension. The dialog's `DialogEntry` now comes from `app.dialog.data`, not `app.entry`. So the imports and the calls both have to move.

Other settings files already bridge this style by wrapping a normal composable call in `invokeComposable` or `invokeComposableValue` with the same changed-flag integer. I'll do the same here instead of rewriting each branch as a full `@Composable` function. Rewriting would change the restart-group and skipping structure that the rest of the class relies on. The wrapper keeps the surrounding `shouldExecute` checks, remembered values and `skipToGroupEnd` paths untouched. It also keeps each flag the same: 3072 for the delete dialog, `updateChangedFlags(433)` for hints, and `updateChangedFlags(385)` for both library and banner.

For the glow, the replace group keyed 1651102130 stays around the call. Only the inner expression becomes `invokeComposableValue(composer, 0) { Modifier.shimmer() }`, so the else branch and group balance are unaffected.

The delete dialog needs more than a rename. The old body read `dialogEntry.text` and `dialogEntry.amount` into `dortData` and `currentGemCount`. The entry type in `app.dialog.data` is what this branch now uses, and it probably carries `imageUrl` and `aspectRatio` instead. The dialog content is about deleting an image, so those are the values it should receive. I'll keep the local names so the rest of the branch reads the same. The invalidation check on `callback` and `dialogEntry`, and the `StateSetterLambda(giftImage, 21)` dismiss action, stay as they are.

The typed composables want concrete parameter types where the captured values are erased:

- `hintDismissed` as `MutableState<Boolean>` and `isTinyHeight` as `MutableState<IntArray?>`
- `drePagerState` as `State<Any?>`
- the banner `item` as `List<BannerBean>`

These are unchecked casts. If a caller ever captures something else, the failure surfaces in the composable rather than at the call site. I still need to check where each `kind` is constructed to confirm the captured objects really have those shapes. I also need to confirm that `invokeComposable` and `invokeComposableValue` are importable from this file the same way the settings files import them. `BannerBean` and the shimmer extension need new imports.

For testing, the first bar is that the module compiles with no unresolved references in this file. After that, a Compose UI test should render the delete dialog from a `DialogEntry` and check it shows the entry's image at its aspect ratio and that confirm and dismiss fire. Further UI tests should cover:

- the banner list renders the given beans and forwards clicks through `onItemClick`
- the hint effects toggle `hintDismissed`
- a finished puzzle with the pulse flag set gets the shimmer modifier, and one without it doesn't